The account manager screen reads the avatar and the refresh-flag results from the edit screens through hard-coded string keys. The edit screens send under those same keys. A typo or rename on either side would silently break the avatar update and the user-info refresh. Both sides should share one definition of each key.

In the activity-result callback, AccountManagerActivity reads data.getStringExtra("AVATAR_RESULT_KEY") and data.getStringExtra("EXTRA_RESULT_DEFAULT") as literals. AvatarEditActivity already puts the avatar URL under its own AVATAR_RESULT_KEY constant. I need to confirm that constant's value still matches the literal the receiver uses; if it drifts, the receiver gets null. Then the isNullOrEmpty guard quietly keeps the old reviewAvatar, and nothing fails loudly. The refresh flag is a literal on both ends, in IntroEditActivity and AvatarEditActivity as well as here.

I'll read the avatar through AvatarEditActivity.AVATAR_RESULT_KEY and the refresh flag through UserController.EXTRA_RESULT_DEFAULT. UserController is where the edit screens already go to update user info, so the flag fits there, and both senders switch to that constant too. I'm not redefining the avatar key in UserController, because it already has a home in the activity that produces it. The logic stays as it is: a non-empty avatar is stored, and only the exact string "1" triggers a refresh. A test should send results from both edit screens and check that the avatar and the refresh both come through.